When a screen with a REST web app section is recreated, for example after rotation, the section reuses a subscription kept from the earlier screen instance. That subscription still points at the old activity and the old web view, so the page can stay blank or be tied to a dead screen. The recreated section should show its page again.

In the subscribe path, the wrapper gets the subscription by m_sectionId. If it already exists and its contextProvider() is not the current m_webViewHolder, the wrapper rebinds it with bindWebView and subscribes again. bindWebView only hands the subscription to the holder and sets the holder as the context provider. It does not check which activity the subscription is bound to. It also assumes the page loads later, but a page that already loaded in the old view never loads into the new one. So I first compare section.activity() with helper().activity() and call doBind when they differ. I do that before the web view check, so later work uses the live activity.

In bindWebView I record whether the subscription already has a url() and pageLoaded() before switching the context provider, and only then call doReload on the new holder. I check first because the state must describe the old view. A subscription that never loaded needs no reload, since its normal first load will reach the new view.

There is a related gap. A subscribed section with no URL yet, probably because the conid was not known, never gets another try. So setting conidForURL should resubscribe when url() is still null.

Tests should check three cases. A recreated screen reloads an already-loaded page into the new holder. A not-yet-loaded subscription is not reloaded twice. Setting a conid on a subscribed section without a URL starts the load.